For Casino Pro players, the winning bonus goes negative when a round pays less than the total bet. The total payout is then pushed below the plain winnings, so a "bonus" takes money away. The bonus should be zero in that case, never a deduction.

In the Casino Pro branch, winningBonus is set to (int)((totalWinningAmt - totalBet) * 0.05f) and then added to totalWinningAmt. The comment only covers the profitable case. If totalWinningAmt is below totalBet, say a partial win of 40 on a bet of 100, the difference is negative. The product is then negative, and so is the truncated int. Adding it lowers the payout below winningAmountWithoutBonus. The fix is to clamp the difference at zero with Math.max(0, totalWinningAmt - totalBet) before the 5% is applied. I prefer that to clamping winningBonus after the multiply because the formula stays one expression and it reads as "5% of the net gain, if any". I also update the comment to say the bonus is never below zero.

Edge cases: when winnings exactly equal the bet, the bonus is 0 either way. Small positive gains still truncate to 0, as before. Profitable rounds keep the same values; the comment's example of 360 on 100 still gives 13. The non-pro branch is untouched. A test should cover a losing or partial-win round under Casino Pro and check that winningBonus is 0 and totalWinningAmt equals winningAmountWithoutBonus. A second case should confirm 360 on 100 still yields 13.